AuthStateStore opens the plain "AuthState" preferences file by passing a bare 0 as the mode, in both the fallback path and the migration path. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear to anyone maintaining this code.

Right now AuthStateStore calls getSharedPreferences("AuthState", 0) in two places. One is the catch block that sets usingFallbackPrefs when the encrypted prefs cannot be created. The other is migrateToEncryptedPrefs, which reads the old "state" value from that same file. A literal 0 gives nothing away, and a later edit could slip in a different number unnoticed. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour the same and makes the private intent plain. The comment already says the fallback and the migration share one plain file. Using the same named mode at both call sites keeps that promise easy to check.

No logic changes. No new test is needed beyond confirming that fallback and migration still read and write the same "AuthState" file. Other files in the project probably use the same bare 0 for getSharedPreferences. They still need a look so the style stays consistent.